The water-machine complaint form's view model no longer fits the code around it. The screen-side helpers (the state collectors, the branch loader and the complaint submitter) cannot reach the members they need, because state, the repository, the current-user id and form validation are all private. The branch lookup returns an untyped value. Two imports point at old packages. The no-registration gender list also labels each entry from the wrong fields of the prefix entity. I want the view model to compile against the current packages, expose what those helpers use, return a typed branch, and label genders by prefix.

Right now the view model keeps its form state in a private MutableStateFlow of DraviBexState and exposes only a read-only stateHolder built with asStateFlow(). The service, the currentUserId of -1 and validateForm are private too. That worked while every caller sat inside the class. The helpers in app.draviBex, such as DraviBexFirstCollector through DraviBexSixthCollector and DraviBexDataLoader, and WaterMachineComplaintSubmitter now drive the form from outside. They call things like stateHolder.part { ServiceFieldMapper(it, part) } and stateHolder.stateFlow.value. A plain StateFlow offers neither of those, so the state has to be wrapped in the shared form-state holder from app.complaints. The screens are partly Java (ReviewDraviBexFragment reaches the view model through a getter), so I mark the state, stateHolder and currentUserId as @JvmField. Java code then sees plain fields rather than getters.

I keep stateHolder as a second name for the same holder instead of removing it. Existing code inside the class reads stateHolder.value, for example when marking the selected gender and in validateForm. Keeping the name avoids touching every read. I still need to confirm that the holder offers value as well as stateFlow, since both forms appear in use. The other option, keeping a private flow and adding narrow accessors one at a time, would mean a new method for every collector part. That is what the holder's part mechanism already covers.

fetchUserData currently returns Any?, so WaterMachineBranchLoader gets nothing typed back. Its result is just service.getBranchResponse's data, so I declare it as BranchResponse?, which still allows null on Failure. The loader passes named arguments latitude and longitude, but the parameters are userKey and branchCode, so that call has to become positional. It is worth checking that passing coordinates into those slots is really the intent.

The gender label uses nameTh and nameEn. For PrefixNameDataEntity it should use prefix when the locale check for "th" passes, and prefixEn otherwise. LocaleHelper has moved to app.locale. The validation helpers are now FieldChecks, so I import that under the alias StringUtils and leave the existing call sites alone. The new copy imports for LovData and the state type probably support code further down that builds updated copies.

A test should pin down a few things. With the Thai locale, loadGenders should label entries by prefix, and with any other locale by prefixEn. fetchUserData should return the BranchResponse on success and null on Failure. validateForm, now callable directly, should still rebuild the error map from the current state alone. And each collector part should see state changes that go through the shared holder.